The lock screen does not appear when the screen turns off or on, even though the lock screen feature is enabled and its service is running. Screen on/off events are no longer delivered to the component that shows the lock screen. While the lock screen feature is active, it should react to screen changes reliably again.

LockScreenService today only starts itself in the foreground, posts its notification and sets isRunning; it does nothing with screen events. Those are probably expected to reach LockScreenManager through a receiver declared in the manifest, but Android delivers screen on/off broadcasts only to receivers registered at run time. So the manager never hears them. The service already lives exactly as long as the feature is on, so it is the natural owner. In onCreate I create a LockScreenManager and register it with a screen filter from a new static helper, createScreenFilter, on the manager, so the actions it handles stay next to the code that handles them. I register it after the startForeground attempt, so it runs even when startForeground fails, just like isRunning.

In onDestroy I unregister it, guarded by a null check in case onCreate never got that far. That avoids a leaked receiver. The manager needs the new helper, and any manifest entry for screen actions should probably go. A test should start the service, send ACTION_SCREEN_OFF and expect the manager to react, then stop the service and expect no reaction.